The loader defaults class currently types its size resolver field and constructor parameter as `ez4`, and the dispatcher in the static setup as `c71`. Those names say nothing about their roles, so it is hard to see what the class holds or what callers must pass. Readers should be able to tell from the types alone that one value is a size resolver and the other a coroutine dispatcher. The class must keep its field layout, its positional constructor order, the values it builds for `DEFAULT`, and its equality and string behaviour exactly as they are.

Today `LoaderDefaults` declares `sizeResolver` as `ez4` and takes an `ez4` in the eleventh constructor slot, between `fallbackFactory` and `scale`. The static block that builds `DEFAULT` reads `mc1.a` into a local typed `c71` and reads `ez4.a` into `defaultSizeResolver`. The field and local names already say what these things are. The types do not, which makes the bundle hard to follow. The javadoc warns that arguments are positional and that the static block must follow the parameter list, so I must not reorder anything.

My plan is to use a readable size-resolver type in place of `ez4` everywhere it appears: the field, the constructor parameter, and the static lookup of `a`. The dispatcher local becomes kotlinx.coroutines' `CoroutineDispatcher`, which needs a new import. I am only changing types, not values, so `DEFAULT` should be built from the same objects. I could keep the cryptic names and add comments, but comments drift from the code, while real type names are checked by the compiler.

The riskier part is in other files. The size-resolver type has to exist under its new name with the same static `a`. Every other reference to `ez4` has to move with it. `mc1.a` must actually be assignable to `CoroutineDispatcher`, so I need to check what `mc1` declares. The local `defaultSizeResolver` stays typed `yc4`, so `SizeResolver.a` must still be assignable to `yc4`. A test should build `DEFAULT` and check that its `sizeResolver` is the same instance as `SizeResolver.a`. It should also check that equality and the string form still match for two instances built from identical arguments.